The callback factories feeding AddStoreVideoPartScreen have misleading names. One called "refresh" actually loads the next page, and one called "use status" actually deletes a part. These names invite wrong calls. Each action should be named after what it really does so the screen wiring reads correctly.

Today AddStoreVideoPartItemContent passes several fragment extension lambdas into AddStoreVideoPartScreen. refreshVideoPartsAction calls vm.getVideoPartList with isLoadMore = true, so it fetches the next page, not a refresh. Its doc comment even has to contrast it with reloadVideoPartsAction, which loads the first page. videoUseStatusAction sits in the delete slot. headquartersVideoAction wraps addVideoFromHeadquarters, and videoSourceAction handles picking from the phone. I rename them to loadMoreVideoPartsAction, deleteVideoPartAction, addFromHeadquartersAction and addFromPhoneAction. A comment alone wouldn't fix the names at the call sites.

This is a pure rename, so argument order and parameters stay as they are. Every caller must switch over, including this call site and the doc comment on reloadVideoPartsAction. Sibling names also get clearer at the same time, such as the image-variant empty hint, the reload-list-and-stats action and the phone pick listener. Other references probably need a search. There's no behaviour to test beyond compiling, though a check that the load-more slot still passes isLoadMore = true would guard against swapping it with reload.